The credits screen's input handler does not line up with the standard libGDX input interface. It implements an interface with a one-letter name, its callbacks are overloaded methods called `a` and `b`, and it calls the framework through short names. As a result it will not compile against the real libGDX API that the rest of the game is moving to. It also lacks the mouse-move and scroll callbacks that the current interface requires. The handler should implement the normal libGDX input processor and behave exactly as it does today.

Today CreditsInputHandler implements com.badlogic.gdx.i. Every callback is named either `a` or `b`, and only the parameter types tell them apart. The method `a(int)` does nothing and `b(int)` reacts to keycode 4, the Android back key, by calling `a` on SnakeGame with the credits screen and the music manager. `a(char)` is inert. `a(int,int,int,int)` projects the touch into the screen's space through `camera.a` and `touchPoint.a`, then opens one of five links through `d_2.f.a`. `b(int,int,int,int)` repeats the projection and, when `d_2.a.b()` reports Android, passes a market URL to `preferences.c`. `a(int,int,int)` is a no-op. Every method returns false.

The problem is that none of these names match libGDX, so the class cannot be compiled against the real framework. The sibling handlers are being moved to the same names at the same time, so this file has to follow. I map each overload by its parameter list and role:
- The press and release of a key become keyDown and keyUp.
- The char variant becomes keyTyped.
- The first four-int method becomes touchDown and the second becomes touchUp.
- The three-int method becomes touchDragged.
- `d_2` is Gdx, so `d_2.f.a` becomes Gdx.net.openURI and `d_2.a.b()` becomes Gdx.app.getType().
- On the camera and vector the calls become unproject and set.

The game's own methods take the names they now have: transition on SnakeGame, and setPlayerName on preferences where `c` stood. Passing a market URL into something called setPlayerName looks odd. I am keeping the behaviour as it is, but whether that call is the right one still needs a look.

I considered extending InputAdapter so the empty callbacks could go. GameInputProcessor3 and ControlsInputHandler implement the interface directly, though, and keeping all the handlers alike matters more than saving a few lines. I also rejected a wrapper that adapts the old names to the new interface. That would keep the unreadable names alive and add a layer for no gain. The interface now requires mouseMoved(int,int) and scrolled(float,float), so I add both returning false, using the float-pair scroll signature that the other processors also use.

The risky part is the overload mapping, because swapping `a` and `b` silently changes behaviour. If keyDown and keyUp were swapped, the back key would act on press instead of release. If touchDown and touchUp were swapped, links would open on release and the rate button would fire on press. So I keep the link checks under touchDown, the rate check under touchUp, and the back check under keyUp. The link checks stay independent `if` statements: a point inside overlapping rectangles still triggers each one, and the back button can combine with a link. Returning false everywhere keeps events unconsumed, and the class comment says so.

Beyond this file, SnakeGame has to expose transition and musicManager, and the preferences object has to expose setPlayerName. The `Gdx` import replaces `d_2`, and the other input processors are being renamed in the same way so the project builds as a whole. Keeping @Override on every method lets the compiler confirm that each name really matches the interface.

A test should check these things:
- keyUp with keycode 4 calls transition, and keyDown with 4 does nothing.
- touchDown inside each link rectangle opens the matching URL through Gdx.net.
- touchUp on the rate button reaches preferences only when the application type is Android.
- Every callback, including mouseMoved and scrolled, returns false.